When a list opens, the default values that plugins set on its filter columns never reach the first list query. The list reports no filters and shows every row. Opening a list should apply those defaults, as the real list does, so tests see the rows a user would actually get.

Today the list simulation probably builds its first query only from filters that plugins add directly and from explicit search steps. It ignores the defaults that filter-container setup puts on common filter columns. So the business bill list reports "list filters: []" and returns more rows than the default trade types allow. The provision list shows only "org.id = 100". Rather than ask each test to run a search step, I'll have the initial load turn each column's defaults into an "in" filter on that column's id field. For example, protecttype.name with defaults 1001 to 1004 becomes protecttype.id in those ids. These default filters come before any plugin-set filters, so the provision list reads org.id in [100], then the trade-type filter, then org.id = 100.

Some edge cases need care. The combined request note's org.fbasedataid.name column with defaults [100] should yield org.fbasedataid.id in [100]. Columns that have items but no defaults must add nothing. A later explicit search should replace the defaults and not stack on top of them, since section 1 of the provision test still expects only the searched trade type. Tests should check the exact "list filters" text and the narrowed rows on first load. The provision and PL list tests also need params that make the defaults meaningful, such as trade_org_id and the forex product type.